SimpleFragment builds KeyboardPressEntity with the parameter names btnType and value. The entity now calls these typeCal and valueCal, and CalculatorFragment already reads the new names, so SimpleFragment no longer compiles. The simple keypad needs to build again and keep behaving as before.

In SimpleFragment, clickData and clickEqual each create a KeyboardPressEntity with named arguments btnType = type and value = value. They hand it to viewModel.setKeyboardEntity, and clickData then plays the click sound. The entity's properties are now typeCal and valueCal, which is what CalculatorFragment's calculatorAction reads (keyboardPressEntity.typeCal, keyboardPressEntity.valueCal). The old named arguments therefore no longer match any constructor parameter. The fix is to rename the two named arguments in both helpers. I keep them named rather than switching to positional arguments, because positional calls would stop compiling if the constructor order ever changed. The values passed through stay exactly the same.

Other callers probably need the same treatment. I still need to search the project for any remaining btnType or value usages on KeyboardPressEntity. A test should check that tapping a digit and tapping equals both produce an entity whose typeCal and valueCal match the pressed key.